The Pinkfong ID profile launcher does not work against a real activity result registry. Today it needs a wrapper type with an unclear name (g_2), and it registers and launches through single-letter methods. Callers should be able to hand it the registry straight from a ComponentActivity or Fragment and get a normal Intent launcher back. It should match the Login launcher, the permission requester and PIDManagementActivity, which are moving to the standard AndroidX result API.

Right now PinkfongIDActivityResultLauncher$ShowProfile holds a g_2 registry and a d_2 launcher. In onCreate it builds a StartForResultContract and calls registry.c("PIDProfile", owner, contract, callback). Those wrapper types and the custom contract sit between this class and AndroidX. Anyone constructing the class has to wrap getActivityResultRegistry() first, the way SignInJobsTest does for Login today with new g_2(...). Login, the SSPermission requester and PIDManagementActivity are all moving to ActivityResultRegistry, ActivityResultLauncher and ActivityResultContracts. If ShowProfile stays on g_2 it is the odd one out, and it probably stops compiling once the wrappers go.

I'll type the field and constructor as ActivityResultRegistry and make the launcher ActivityResultLauncher<Intent>. onCreate will use ActivityResultContracts.StartActivityForResult and register(...) with the same "PIDProfile" key, owner and ProfileResultCallback. Keeping the key and the lifecycle timing means nothing changes for whatever drives this class. I'm not keeping StartForResultContract as an adapter, because the stock contract already maps an Intent to an ActivityResult. I still need to check that ProfileResultCallback's type parameter fits ActivityResultCallback<ActivityResult>. Any call sites that pass a g_2 or call launcher.a(...) need to move to launch(...). A test mirroring the Login one should check three things: passing owner.getActivityResultRegistry() works, launcher is non-null after create, and launching an Intent starts an activity for result.